On Android 8 and newer, the notification channel settings screen shows the wrong text for two of our channels. The low-priority channel shows the chat messages description, and the high-priority channel uses both the chat messages name and description. Users cannot tell these channels apart from the chat channel. Each channel should show its own name and a description that fits it.

In NotificationHelper, createGeneralChannel builds channel "limetaxi_notification_channel_id191" with IMPORTANCE_LOW. Its name correctly comes from R.string.low_priority_notification_channel_name, but setDescription uses R.string.chat_messages_notification_channel_description. createHighPriorityChannel builds "limetaxi_notification_channel_hightid191" with IMPORTANCE_HIGH, and it takes both its name and its description from the chat_messages strings. The chat resources were probably copied in from the chat channel code and never swapped out. I'll point the low-priority description at low_priority_notification_channel_description, and the high-priority name and description at high_priority_notification_channel_name and high_priority_notification_channel_description.

I still need to check that those three string resources exist in every locale, and add them with proper translations where they are missing. I keep the channel IDs and importance levels as they are. Changing an ID would create a new channel and leave the old one behind with the user's settings. On devices where these channels already exist, createNotificationChannel should update the name and description, while the importance set by the user stays. A test should create both channels and check that each one's name and description resolve to its own strings and not the chat ones.